The card screen shows the balance in a distorted form. Trailing zeros disappear ("1234.50" shows as "1234.5"), large amounts lose digits, and amounts of ten million or more appear in exponent notation. The balance should appear with exactly the digits the server sends, followed by the currency mnemonic.

Right now `CardInfo` builds the balance text in three places by running the server's `Sum` through `Float.parseFloat` and then appending the `Mnemonic`. Only the first place removes spaces before parsing. A float keeps only about seven significant digits and prints values of 1.0E7 and above in exponent form, so its string form cannot be trusted for money. I'll parse with `new BigDecimal(...)` and print with `toPlainString()` in all three places. That keeps the sent scale and every digit, and never uses exponent notation. Switching to a double would still drop trailing zeros and switch to exponent form for large values. A fixed format would invent a decimal count the server didn't send.

`BigDecimal` also throws `NumberFormatException` on bad input, so the existing catch blocks still apply. An unparsable `Sum` either leaves the view unchanged or falls back to the raw string, as before. The test in `AccountsTest` should stop mirroring the float formatting. It should expect the raw `Sum` of account "65" followed by " TJS". That probably holds because the fixture's `Sum` is a plain decimal without spaces, which `toPlainString` returns unchanged.